The alarm list screen and the snooze screen work, but several names in them say the wrong thing. The constant that zeroes each alarm's seconds is called an "index". A formatted time is named as 12-hour text even when it holds 24-hour text. A parsed time is labelled 24-hour although it may come from either form. A preferences variable repeats itself. Some local copies only repeat a property that is already to hand. These names mislead anyone reading or changing the code. I want names that match what each value holds, with no change in behaviour.

In the alarm fragment's onResume, the code loads the alarm model from the view model and keeps it in a local called alarmDetails. It forces each of the three alarm times to a whole minute by setting Calendar.SECOND to DEFAULT_ALARM_INDEX, which is 0. It then copies the week lists, fills the time, name and AM/PM text views, and updates each alarm row. The code works, but the constant's name suggests a position in a list of alarms. What it really holds is a seconds value. The existing comment has to explain that the seconds are forced to DEFAULT_ALARM_INDEX (0), which shows that the name does not carry its meaning. I am renaming it ALARM_SECOND, which says what it is, and updating the comment to match. The value stays 0, so every alarm still lands on a whole minute.

The local alarmDetails holds the object that was just assigned to viewModel.alarmModel. Calling it alarmModel ties it to that property and to the result of loadAlarmModel. I am keeping the local instead of writing viewModel.alarmModel on every line, because the onResume body uses it many times and the local keeps those lines readable. Both onResume and onClick also start by copying this.viewModel into a local that shadows the property with the same name. That copy adds nothing, so I am dropping it and letting the code read the property directly. One point to confirm is that viewModel in BaseFragment is stable across a single call, probably a value set once when the fragment is built. If so, reading it directly gives the same object the alias did.

The constant sits in a public companion object, so other files may refer to DEFAULT_ALARM_INDEX. I still need to search the project for it before renaming. Any use elsewhere either moves to the new name or, if it really means an alarm index, gets its own properly named constant. Inside this file, the uses I know of are the three second-setting calls.

The snooze activity has the same kinds of problems. In attachBaseContext, sharedSharedPreferences doubles a word, so I am renaming it sharedPreferences. It is still assigned to AppPreferences.preferences and still read for language_key with a default of "en". In onCreate, "val intent = intent" only shadows the activity's own intent. I am removing it. This should be harmless as long as nothing calls setIntent between that point and the later reads, and nothing in that stretch of onCreate does.

The parsed alarm time was called time24, but the try block parses the "hh:mm a" 12-hour form first and only falls back to another form on failure. The parsed value is a Date in any case, so alarmTime describes it better. The output was called formatted12Hour, and a comment had to warn that it holds 24-hour text whenever is_24_format is set, because timeFormat then has "hh" replaced with "HH". Calling it formattedTime removes the need for that comment, so the comment goes too.

All of these are renames or removals of redundant locals, so behaviour should not change at all. A test should pin that down. On the alarm list, each alarm shows a time with seconds at zero. It uses "HH:mm" when is_24_format is true or was never set, and "hh:mm" with the AM/PM labels otherwise. On the snooze screen, a stored "07:05 PM" should still show as an evening time in both formats. The screen's locale should still follow language_key, with "en" as the default.